Anything that needs to react to a value changing in the debug tree view has to implement the eleven-callback view listener, most of which do nothing for it. That listener should instead cover only value changes and report whether the view is editable. The existing eleven-callback contract must stay available.

Today ViewListener is a broad contract with eleven callbacks, all taking a ViewEvent: onAdded, onRemoved, onSelected, onDeselected, onMoved, onResized, onRenamed, onShown, onHidden, onChanged and onDeleted. A component that only wants to hear that a tree value changed still has to stub all of them, and ViewEvent carries nothing about the debug context. I'm moving that full set unchanged into a new ViewEventListener. ViewListener is then reduced to isEditable() and onValueChanged(TreeEvent). TreeEvent extends DebugContextEvent and is built from ViewerSettings and a DebugContext.

I'd rather rename than keep one interface and add methods to it, because that would make every implementor even heavier. The cost is that every current implementor and registration of ViewListener probably needs to switch to ViewEventListener, and each one needs checking. The new javadoc links TreeViewListener and HandlerRegistry, so both must exist. Tests should confirm ViewEventListener keeps all eleven callbacks and that editing a tree value delivers a TreeEvent carrying the right context.